The click listener that opens the rename and info dialogs is hard to read because of its local names. Parameters and variables are called things like `msg`, `view2`, `org`, `org1`, `hostActivity1`, `retriever6`, `height4`, `getfileEtantion` and `txtfilethecksize`. Several of these say nothing about what they hold, or suggest the wrong thing. One comment also refers to a `displayName` field that the code does not read. I want the names and that comment to describe what the values really are, so the rename and info paths can be reviewed and changed safely. Behaviour must stay exactly the same.

The listener takes one of two constructors. The first stores a `VideoItem2` in `extra` under the parameter name `msg`, although nothing about it is a message. The second always sets `actionType` to 1 and stores a `View` called `view2`, which the 1 branch later passes to `bottomSheet.setContentView`. So that view is the menu sheet's content, and the name should say so. I will call the two parameters `video` and `menuView`. The fields `extra`, `host`, `list`, `position` and `actionType` keep their names, because other code may read them.

In the 0 branch, `str` holds the video's path, and in both rename branches `org` holds the item's `name` with the extension cut off when the dot is not the first character. `path` and `oldName` say that directly. The comment above `editText.setText(filename)` claims `org` comes from `displayName`, but the code reads `((VideoItem2) ...).name`. I will make the comment match the field the code actually reads. The third branch copies `org` into `org1` just before building the `RenameClickListener`. That copy probably exists only so the value can be used inside an inner class. Here `RenameClickListener` gets it as a constructor argument, so the copy does nothing and I can pass `oldName` directly. Both rename branches should use the same names, so the 0 branch and the fragment branch read the same way.

The info branch is where the names are worst. `hostActivity1` only differs from `hostActivity` because of the 0 branch. Each `case` has its own braces, so reusing `hostActivity` in case 1 causes no clash. I will check this before relying on it. The text views are named after their XML ids, which are misspelled and sometimes misleading. `txtfiletheckname` is bound to `R.id.txtpath` but shows the name, and `txtfilethecksize` is bound to `R.id.txtforment` but shows the extension. I will name each Java variable after what it displays: `sizeText`, `pathText`, `resolutionText`, `lengthText`, `nameText` and `formatText`. I am not renaming the layout ids. That would touch resources and perhaps other layouts, which is beyond a readability pass. Likewise `retriever6`, `height4` and `width4` become `retriever`, `height` and `width`, and `getfileEtantion` becomes `videoName`, since it holds the item's name, not an extension.

I need to be careful that the extraction order stays the same. Key 19 is read into `height` and key 18 into `width`. The output is still `width + "x" + height`, so the resolution text is unchanged. The try/catch around `setDataSource` and the `release()` in `finally` only get the variable rename. The comment noting that `setDataSource` reads from `hostActivity.videoList`, not `list`, stays as it is. Whether those two lists can diverge is a separate question, and I am leaving that logic untouched.

Nothing outside this file needs to change, as long as no other code depends on parameter or local names. Java does not expose those to callers, so the constructors' signatures keep the same types in the same order. The `ClickListener` codes 6, 7 and 18 and the `RenameClickListener` mode arguments 1 and 2 also stay the same.

Since this is meant to be a pure rename, a test should show that the output has not changed. For a path like "/sdcard/Movies/a.mp4", the info dialog should show "/sdcard/Movies" as the folder and "mp4" as the format. The rename dialog should prefill the file name without its extension. A name like ".hidden" should keep its leading dot in the value handed to `RenameClickListener`. The resolution should read width first, then height.